The bean for the reply to opening a direct chat has an unclear name, and the user-details bean starts with a lowercase letter. Both go against the naming used elsewhere. The older presenters for the user card and the group page also redeclare the view that their base presenter already holds. Please give these beans clear, conventionally capitalised names and make these presenters simply hand their view to the base class. Every screen and contract that uses them should keep working exactly as before.

GroupItemPresent takes its view as `override var view` and passes it to BasePresenter as `view = view`. So the subclass declares its own copy of a property the base already owns. I'll make it a plain constructor parameter passed positionally, and do the same in CreateGroupPresent. The calls to view.Tiaozhuan and view.man then go through the inherited view. I still need to check that BasePresenter exposes view to subclasses. I don't want to keep the override because it only works while the base property stays open. A duplicate view property also gains nothing here. Behaviour stays the same: results still reach the view only when the body contains "true", and onError still only calls the base handler.

For the beans, I'll rename NewLiao to IMCreateBean and detailBean to DetailBean. That means updating the Gson `fromJson` targets, the itemContact View signatures, GroupDetailItemActivity's overrides and SettingPersonalactivity's field and its comment about the Serializable cast. Gson maps by field name, not class name, so parsing should be unaffected. The Serializable cast only needs DetailBean to still implement Serializable. Other callers probably import the old names too, so I'll search the project for both. A test should parse sample replies into IMCreateBean and DetailBean and check that fields such as userInfo.mobile come through. Beyond that, the build itself confirms that every reference was updated.